Push notification messages exist only in memory today, so they vanish between sessions and their read/unread state is lost. They should be stored in the app's local database, keep their text, time and unread flag, and be queryable like other stored entities.

Right now Message is a plain POJO with String context, time, isNew and id. It has only a getter for id and no setter, and nothing ties it to the xUtils DbUtils layer. To persist it, I want it mapped with @Table and @Column. xUtils treats a field named id as the auto-increment primary key. I'm giving EntityBase an int id with a getter and setter and making the base class abstract, so the id lives there. Message's own String id and getId have to go, or they would shadow the key. IMMessage gets the same treatment.

Callers that used getId() as a String need a look, because it now returns int. The isNew value stays a String, with "1" meaning unread. A test should save a Message, read it back with a fresh id, and check that context, time and isNew survive the round trip.